Two things go wrong with the directory screen today. When the screen turns and the activity is recreated, the tabs and app lists that had already loaded may not come back intact, and a page restored before the data has arrived again can run into an empty list. And if the user leaves the screen while the directory is still downloading, the late result still acts on a screen that no longer exists: a failed load can still show the network-error toast and try to finish it. Turning the screen should keep its tabs and apps, and a load that ends after the screen is gone should leave it alone.

Right now `onCreate` starts a thread that fetches the directory and then posts back through `runOnUiThread`, which calls `prepareUI()` unconditionally. Nothing records that the activity has been destroyed, and the progress dialog is never dismissed on the way out. If the user backs out mid-load, that posted runnable still runs against a dead activity. On a network failure that probably means the error toast shows and `finish()` is called on something already gone, and the dialog may also be leaked. So I want the activity to set a flag in `onDestroy`, dismiss `mProgressDialog` there, and have the posted runnable skip `prepareUI()` once the flag is set. Cancelling the thread would be the more thorough fix, but the fetch is a plain thread, and checking on the UI side is the smallest step that closes the window.

Rotation is the other half. On recreate, the fragment manager brings back `ZaldeNiaFragment` pages before the new activity has reloaded anything. `onCreateView` then gets a null list from `getAppInfoList` and hands it straight to the adapter. I want the fragment to skip the adapter when the list is null, then detach itself in `onActivityCreated` if it ended up with no adapter, so the pager makes the page again once data exists. I also want to give the ListView an id so it saves its own state. As I understand it, a page without one interferes with the screen's state saving. I should confirm that `prepareUI()` rebuilds the pager cleanly over restored fragments.

For tests, `ShowDirectory.open` only hands back the activity, and I need the controller to call `recreate()`. So I'll split out a `load` method that returns the `ActivityController` and have `open` delegate to it. The rotation test loads the sample directory, recreates, and waits until the progress dialog is hidden. It then checks that the tabs are still "Video" and "Photo" and that the second tab has 3 rows.

The destroyed-screen test is trickier because the failure has to arrive strictly after `destroy()`. I plan to bind a `ServerSocket` on a free port and point `http.proxyPort` at it. That probably relies on the proxy host the test class already sets, which I still need to check. The test then builds, sets up, and destroys the activity, idles the main looper, and only then accepts and closes the connection. It polls for up to 5000 ms until something lands on the main looper, idles again, and asserts that there is no toast and that the activity is not finishing. I also need to check that the overridden proxy port is reset between tests.